Product lists in the catalog don't get data-bound rows. Today the product item layouts in grid and list form aren't known to the data-binding mapper. Rows therefore can't show a product's title, image, price, special price and stock through binding. Tapping a row, name or price should also open the product page. Both layouts need to resolve to their bindings.

The mapper registers each layout by name, with its resource id and a binding constructor, through add(). Under the catalog section it already covers entries such as activity_brower_by_brands, activity_cmspage and activity_category. Nothing is registered for product_item_layout or product_item_list_layout. So inflating either layout through data binding probably finds no binding class.

I'll add both entries to the catalog section, following the existing pattern, with fully qualified constructor references like the neighbouring lines use. The grid layout maps to ProductItemBindingImpl and the list layout to ProductItemBinding2. ProductItemBinding2 is the row binding that ProductItem2 and ItemActionHandler are written for. Its constructor still needs a look to confirm it matches what add() expects. The layout XML files must also declare those binding class names and variables. A test should inflate each layout through the mapper and check it returns the expected binding type. It should also check that clicking a row launches ViewProductSimple with idOfProduct and nameOfProduct set.